Logout in the auth manager still builds its packet from the old protobuf header and logout-request classes, and it attaches the request through a generic payload setter. The rest of the IM code now uses the shared IMProtocol classes. The logout packet needs to use that same protocol so the server decodes it correctly.

Right now LDSdkAuthManager imports MessageHeader from shared.model.im.proto.packet.common.header and LogoutRequest from shared.model.im.proto.packet.common.header.request. It builds the header, then wraps the logout request in IMMessage by calling setPayload(req). IMMessage comes from com.letu.solutions.model.netty.v2.protobuf.IMProtocol, and the other codecs are moving to it too: the default codec now uses setHeartbeat, setSyncReq and setReadReq. The old types probably don't match IMMessage's builder, and a generic setPayload doesn't fit a oneof-style message where each body has its own typed setter. So I'll import MessageHeader and LogoutRequest from IMProtocol and attach the request with setLogoutRequest.

The field setters on the header and request builders still need checking against the IMProtocol definitions, because the codec changes show fields being renamed. Other files in the SDK that still import the old packages will need the same migration. A test should decode the bytes passed to LDWsLongConnectionManager.sendPayload as IMMessage. It should check that the body case is the logout request and that the header survives the round trip.